Sharing to WeChat does nothing useful right now. Whatever the H5 page asks to share, the share helper always tells the listener that the target app is not installed ("没有安装应用"), even on phones that have WeChat. Users who tap share in the hybrid web pages therefore always hit a failure. Sharing should really hand the link to WeChat when WeChat is present: shareType 1 goes to moments, every other value to a chat. It should still report "没有安装应用" through onError when WeChat is missing, so callers can keep their existing "not installed" toast.

Today ShareHelper.open() picks WEIXIN_CIRCLE when shareType is 1 and WEIXIN otherwise. It calls onStart and then, without any condition, calls onError with a Throwable carrying NOT_INSTALLED. No share platform SDK is in the build, so this is a stub. Nothing ever reaches WeChat, and onResult is never called. I would rather not pull in the Umeng or WeChat SDKs just for this. A plain ACTION_SEND intent with text/plain, aimed at WeChat's own share activities, does the job. I use ShareImgUI for chat and ShareToTimeLineUI for moments, with the package com.tencent.mm.

I keep the callback contract the SDK had so that callers stay unchanged. onStart fires first. Then I check whether WeChat is installed with getPackageInfo. A NameNotFoundException becomes onError with the same NOT_INSTALLED message, followed by a return. I check the package up front instead of only catching ActivityNotFoundException from startActivity, because the "not installed" case has to keep its exact message. I still catch ActivityNotFoundException, since WeChat could be present while those activity names are missing. In that case I pass the exception itself to onError. When startActivity succeeds I call onResult. That only means the intent was handed off, not that the user finished sharing, but it is the best signal ACTION_SEND gives.

ACTION_SEND has no field for a url, so I build the text body from title, text and url joined by newlines. I skip null or empty parts and add no leading newline when the title is empty. The title also goes into EXTRA_SUBJECT. The icon can't be carried in a plain-text share, so I drop it and correct the class comment. Every listener call stays guarded against a null listener.

The test goes through the hybrid bridge's "share" call with sharetype 1. With no WeChat package installed, it expects the "未安装微信，无法分享" toast and no started activity. After installing a PackageInfo for com.tencent.mm, it expects an ACTION_SEND intent aimed at ShareToTimeLineUI, EXTRA_TEXT equal to the three parts joined by newlines, and the "分享成功" toast. The bridge side that maps onError and onResult to those toasts probably already exists, but it still needs a look.